The Robolectric test suites for the Mine and Experts areas each keep their own copies of the same driving helpers. These cover signing in as a test member, tapping a view and waiting, starting an activity with extras, reading the next started activity, and collecting on-screen texts. MineKit and ExpertsKit both do this, so the copies can drift apart, and any fix to, say, sign-in has to be made twice. I want one shared set of these helpers that every test suite uses. Only the helpers that are truly specific to an area, such as opening the Mine tab or reading popup texts, should stay in that area's kit.

At the moment MineKit defines signIn, which touches AppDriver.server, sets MyNetworkV2.token from issueToken(phone), sets tokenName to "Authorization" and calls baseSaveUserId. It also defines click (performClick, then a 600 ms idle), start (a plain Intent to the class, extras applied, then a 1500 ms idle), nextStarted (reads shadowOf(app).nextStartedActivity), texts (screenTexts plus composeTexts), and viewTexts (a recursive walk over TextViews with non-blank text). ExpertsJobsTest imports signIn and texts from ExpertsKit and calls ExpertsKit.click, start and nextStarted, so that kit probably carries the same generic set. None of these helpers is specific to the Mine tab. They are app-wide driving steps that happen to sit in each area's object.

The fix is to move the generic helpers onto AppDriver and point the tests at AppDriver.click, AppDriver.start, AppDriver.signIn, AppDriver.texts, AppDriver.nextStarted and AppDriver.viewTexts. MineKit keeps mineTab, open, shows and popupTexts, because those are tied to Mine screens. Those functions now call AppDriver.click, AppDriver.texts and AppDriver.viewTexts in place of the local versions. I could have extracted a shared base object that both kits inherit from, but AppDriver already owns server, idle, follow and app, and the tests already import AppDriver.composeClick. Putting the helpers there keeps a single place to look. AppDriver already has a start(Intent) overload, and MineKit's start delegated to it. The new start(Class, extras) on AppDriver therefore sits beside that overload. I need to check that both resolve cleanly, especially when the call ends in a trailing lambda.

The behaviour has to stay exactly the same: the 600 ms idle after a click, the 1500 ms idle after a start, the default phone "13800000001" with member "10001", and the two-argument signIn that MineRulesTest uses. If AppDriver's copy drifts from any of these values, timing-sensitive assertions such as the toast checks in shows or the "关注成功" overlay could start flaking. nextStarted must still return null when no activity was requested.

Other places need updating too. MineJobsTest, MineRulesTest and ExpertsJobsTest need their imports and qualified calls switched over. MineKit loses its Intent, ViewGroup, MyNetworkV2 and baseSaveUserId imports, and ExpertsKit should be trimmed the same way. Other test files that still import from MineKit or ExpertsKit need a look, because they will stop compiling once the kit members are gone. MineRulesTest still calls MineKit.open, and that call stays valid.

No new test is needed beyond the existing suites. They should pass unchanged, and a pass pins down the move. The checks that matter most are the sign-in-then-start paths (i9, i12, i14, the coupon tab test), the logged-out redirect that asserts ActivityLogin through nextStarted, and the expired-coupon check that relies on viewTexts reaching a pager's off-screen page.